The loan-signing test still expects the SDK to show its PIN login after the user accepts the contract. That isn't how signing should work: the SDK session that certificate issuance already opened is still active, so signing should go straight to the contract result with no second PIN prompt. The test should check that flow, so that a needless re-login shows up as a failure.

Today, after ticking termsCheckBox and pressing acceptButton, the test waits for any activity start, builds LoginActivity from that intent with Robolectric, types SDK_PIN ("1234", the PIN issueCertificate registered the user with) and confirms. Only then does it wait for contractResultFragment and check that tvResult contains the tracking code. That hard-codes a second SDK login which signing should not need, because the session issuance opened is still live. I drop the login steps and go from the accept click straight to idleUntilAt(R.id.contractResultFragment). A short comment records why no PIN is expected. I could have kept the PIN steps behind a check for whether an activity started. That would hide a regression where a prompt comes back, and I want that case to fail. If a LoginActivity does start, nothing enters the PIN, the result fragment never comes up, and the wait should fail.

With the PIN steps gone, the LoginActivity and Robolectric imports are unused. The companion object holding SDK_PIN has no other users in this class, so all of it goes. The test still has to pin down the result text with trackingCode. In the shared base setup, FileProvider keeps each authority's roots in a static map. Since each test is a fresh phone with its own data dirs, I probably need to clear that cache before every test so later tests don't pick up stale roots.